The My Creations zoom test and the Home test each build the same fixture on their own: they save two images into the app's Pictures folder, launch the home page, tap the saved button, and follow to the creations screen. The two copies can drift apart, with different launch waits for example. Both tests should get their setup from one definition so they stay consistent.

Today savedImageZoomsSharesAndDeletes builds the folder under the public Pictures directory, named by R.string.folder_name. It copies person.png and plain_wall.png in as 1.jpg and 2.jpg, launches Home_Page with a 500 wait, clicks saved_btn, asserts that follow succeeds, and casts host.current to MySaved_acti. HomeTest's myCreationsListsSavedImagesOrItsEmptyState does almost the same thing but launches with a 200 wait. I am moving both steps into static helpers on HomeTest, saveTwoImages and openMyCreations(host), and calling them from here. I keep saving separate from opening so a test can save nothing and still reach the empty state.

The shared open step uses the 500 launch wait, which is what this test already uses, so its timing does not change. HomeTest's test now waits longer, which should be harmless. Once the inline setup is gone, the Environment and Files imports here are no longer used. File is still imported, and it probably still has other uses further down, which needs a look. The rest of the test stays the same: it reads savedPaths.get(0) and then zooms, shares and deletes. Both tests should still pass, and the zoom test still needs the adapter to list two images in order.